The jukebox constants class depends on a repackaged copy of the JavaZoom MP3 decoder and a hook interface with an unclear one-letter name. It should work against the standard javazoom.jl.decoder package. That way the bundled copy can go and the resource-hook contract reads clearly.

Today JukeboxConstants imports JavaLayerUtils and an interface named just c from a repackaged path under qnext.external.services.ext.audiocodecs. Its private ResourceHook class implements c to feed decode data format resources to the decoder. Nothing in that name says it is the decoder's resource hook. It also ties this class to the repackaged copy rather than the upstream javazoom.jl.decoder package. I point both imports at javazoom.jl.decoder and have ResourceHook implement JavaLayerHook, which is probably the upstream equivalent of c.

ResourceHook's body stays as is. That holds only if the method it overrides has the same name and signature in JavaLayerHook, probably getResourceAsStream, so I need to check that. The JavaZoom library must also be on the build path. Other users of the repackaged package probably need the same switch. A test should confirm that the hook is still registered through JavaLayerUtils and that the decoder still loads its format resource through it.